In the Times activity, every lookup of a probe's alarm from the alarm service's count-down or count-up list is wrapped in an explicit cast to AlarmInfo. The lists probably already hand back AlarmInfo values, so the casts are noise that triggers redundant-cast warnings and hides what the collections really hold. The wanted outcome is to drop these redundant casts in both lists' lookups, including the one feeding DataTools.timeMaps, with no change in behaviour.

In several click handlers the activity reads the entry for curr_time_no from alarmService.getAlarmDownList() or getAlarmUpList() and casts it to AlarmInfo. It does this to check whether the service still holds a countdown (so isStart or isupStart can be cleared), to fetch the running alarm and call setStop(true) on it, and to copy the count-up entry into DataTools.timeMaps after it is started. Each cast is there only because the code was written as if the lists returned raw Object values.

I expect the service getters already declare a collection keyed by probe number with AlarmInfo values; I still need to confirm that, because removing the casts only compiles if the declared value type is AlarmInfo. No other file needs editing, so that typing should already be in place. Given that, the cleanest fix is to delete the casts where they appear instead of, say, suppressing warnings or adding a local helper method, which would only add indirection around a lookup that is already typed. I cover all five sites together so the down and up handlers stay consistent.

Behaviour does not change. A missing probe still yields null, and the existing null checks on existAlarm and news remain the guard before setStop is called; timeMaps can still receive a null value exactly as before. No new ClassCastException path appears or disappears, since the compiler now enforces the type. A test need only confirm the file compiles cleanly and that starting, stopping and resetting both timers, including the case where the service has no entry for the current probe, behaves as it did.